The banner and interstitial ads in the panchang screen, and in the festival screen, are never released when the activity is destroyed. The banner lives only as a local variable in onCreate, so nothing can free it later. Leaving ad objects alive after the screen closes leaks memory and keeps ad SDK resources running. Both ads should be cleaned up when the activity goes away.

Right now Main_panchag builds its AdView as a local in onCreate, adds it to the ads_lay container, attaches a FestivalAdListener and calls loadAd. After that nothing holds a reference to it. onDestroy cancels adTimer and clears the static viewPager, but it never tells the banner or the InterstitialAd field to release anything. The ad SDK expects destroy() to be called on both, otherwise the views and their listeners, which hold the activity, probably stay alive.

I'll promote adView to a field, the same way interstitialAd already is, and call destroy() on both in onDestroy. The banner is always created in onCreate, so I call it directly. interstitialAd may never have been assigned, so that call needs a null check. Main_festival has the same pattern and gets the same fix in its onDestroy after the countdown timer is cancelled. A test should confirm that destroying the activity calls destroy on both ads and does not crash when there is no interstitial.